The wallet tab is not ready for the reworked app fragment base that the other screens now use. Its lifecycle hooks have unclear one-letter names, it uses the older activity and presenter calls, and it refers to the income adapter and the paged request by their old names. There are also two user-facing bugs. Until Continue is tapped, every data bind stacks another copy of the wallet guide overlay. The coin value opens the coin screen even when nobody is logged in. The wallet should show the guide once, send logged-out users to login, and keep its pause and resume behaviour.

Today the fragment sets itself up in onViewCreated. Its pause and resume work sits in overrides named c_ and y, which are hard to read. Pause calls stopRefreshing. Resume fetches the account detail, then page 1 of the income records, but only when TokenStore holds a token. It reaches the activity through hostActivity(), passes arguments to startFragment as args, and wakes the presenter with onCreate(context). The base class and the presenters now use initData, onPause/onResume, appActivity, a bundle parameter and attach(context), as PersonInfoFragment and the new tab fragments do. So this file has to follow the same API. The adapter it casts to becomes EarningsAdapter, and the paged request becomes getPagedAwards. Every cast in the refresh handler, in initData and in the resume callback has to name the same adapter, or the rotation crashes.

The overlay bug comes from how showOverlay is guarded. It checks only TokenStore.isOverlayShown, and that flag is saved only when Continue is tapped. bindAccountData calls showOverlay on every bind, so each bind before the tap adds another sub-panel to the window manager. One fix would be to save the shown flag as soon as the overlay is added. That changes the meaning: a user who leaves before tapping Continue would never see the guide again. I prefer a per-instance overlayAdded field, checked together with the stored flag. The persisted meaning stays "the user dismissed it", and repeat binds are stopped. If the fragment is recreated before Continue, the guide can appear again. That is acceptable, because the user never dismissed it. I set the field before inflating. If appActivity happens to be null at that moment, the inflater is null and probably nothing gets added, and this instance won't try again. That case still needs a look.

The coin click currently builds the bundle and starts CoinFragment with no login check. The apply and watch clicks already go through AppUtils.requireLogin, so I wrap the coin click the same way. Logged out, the user gets the login screen instead of a coin page built from an empty Account.

The old onViewCreated also called onLoggedIn() whenever a token existed. onResume already fetches the detail and records under the same token condition. Keeping both probably fires the requests twice on first show, so I drop the call from initData. I still need to check that onLoggedIn does nothing that onResume doesn't cover.

A smaller fix is in bindAccountData. account.plateToReturnWeight is probably not a Double, while setAmountText takes one, so I convert it with toDouble(). The comments also need updating. The resume comment should say it fetches income records rather than notices. The showOverlay comment should describe the new guard. The day-deal overlay still has no shown-once flag, and each tap adds one. This task doesn't touch that.

Tests should pin down five things. Binding twice before Continue adds exactly one overlay. When logged out, a coin click opens login and never starts CoinFragment. onPause removes the pending refresh message. onResume with a token attaches the presenter, requests page 1, and clears the adapter before adding records, so repeated resumes don't duplicate rows. A parse failure should leave the list empty and rotation still running.